The KTP field codes built per cluster are not padded consistently. With nine or fewer clusters the index is two digits (KTP<n>01), but with more than nine the first nine come out unpadded (KTP<n>1). Every code's index should have two digits whatever the total, so KTP<n>01 through KTP<n>12 for twelve clusters.

Today creaCodiciCampoKTP decides padding with `iCluster <= 9`, where iCluster is the parsed total, not the current index. So the result depends on how many clusters there are. A total up to 9 pads every index with a leading "0". A larger total pads none, and indexes 1 to 9 become one digit. The Javadoc even describes this as the behaviour, but it makes the same cluster get a different code depending on the total. That looks wrong, since the code is meant to identify a single cluster.

The fix is to test the loop index i instead of the total. I keep the existing StringBuilder branch rather than switching to String.format, because it is the smallest change. Totals up to 9 produce the same codes as now, and indexes of 10 and above still take the else branch. I rewrite the Javadoc to state two-digit padding. The unit test should expect "KTP201" for the first of twelve codes, keep "KTP212" for the twelfth, and keep the three-cluster case producing KTP101 to KTP103.